The JSON array node type is named JsonArray, while the object node type is MapNode. The mismatch makes the node API read inconsistently. Rename the array type so it follows the same "Node" naming as MapNode, and update every user, including Guide's loading of "grps", "chns" and "sorts", so the project still compiles.

In Guide's load code, map.getArray returns the array type for "grps", "chns" and "sorts". The results are held in JsonArray locals, null-checked, and then walked by index or passed to getStrings(). The only thing out of place is the type's name next to MapNode. The fix is a plain rename of the class and its constructor to ArrayNode, not a wrapper or subclass that keeps the old name alive. A leftover alias would keep both names in use, and the goal is one consistent vocabulary. Behaviour must not change: the null checks, the LinkedHashMap ordering and the use of getStrings() all stay as they are.

Every reference has to move in the same step. That means the parser's parseArray, the return type of getArray, the casts in BookmarkStore, and the code in Bookmark, DaySchedule, Area, WakeupSchedule and ChannelCacheManager. Imports and other callers probably need a project-wide search. A test only needs to confirm that parsing and round-tripping arrays works as before.